The answer-typing code describes the same progress with several different status types. Callers convert between them and must build controllers by hand. I want one status type used throughout, a readable typing progress on the controller, and an obvious way to get a controller for a brand-new answer or for a fully typed one.

Today the controller keeps its state in `status`, which is backed by `backingStatus`. Its only named constructor, `create()`, starts at `MessageStatus.Finished()`. Callers still use other types. The merger resets blank text with `TypingProgress.Position(0)`. The view-model builds `TypingStatus.Partial(text.length)` and checks `TypingStatus.Typing` and `TypingStatus.Paused`. I am moving all of these to `MessageStatus` with its `Partial`, `Typing` and `Paused` cases, so everything shares one vocabulary.

On the controller I am adding `progress` as a read-only view of `status` rather than a second stored field, so the two can never drift apart. I am also adding `initial()`, which uses the default constructor, and `completed()`, which uses `MessageStatus.Completed()`. I am leaving `create()` alone because existing callers may depend on `Finished`. Whether `Finished` and `Completed` should mean the same thing still needs a look.

Tests should pin down these behaviours:
- `progress` tracks `status` after an update.
- `initial()` matches a default-constructed controller.
- `completed()` reports `Completed`.
- In the merger, blank text yields `Partial(0)`.
- A `SUGGESTION_DONE` with no current state yields `Partial` of the text length.